Tests in the shared app-test base leak state into each other. One test's SDK stays bound to a static in the SDK manager, and its screens stay open after it ends, so process-wide listeners such as cast manager consumers outlive it. Each test should start and end like a fresh app process.

Today the setup resets the stub server and the ElbeVik shadows, then sets up host media and device. It leaves the static coreSdk field of PororoSdkManager alone. That SDK, and the token manager it holds, stays bound to an earlier test's context, so a later test may run against a stale object. The teardown only calls quiet(), which lets pending background tasks finish but never closes the activities. Any listener they registered process-wide, such as a cast manager consumer, keeps firing into the next test.

In setup I'll null coreSdk through Robolectric's ReflectionHelpers, because the real code has no reset hook to call instead. In stopApp I'll finish every activity the host tracks and then settle, so their teardown code actually runs. Other suites may hold their own statics and need the same treatment; PaymentManager's sqlManager is one. A test should show that a second test still gets a fresh SDK and sees no callbacks from the first test's screens.